The main screen has fallen out of step with the services it uses. Its rate-us flow reads properties the rate-us manager no longer exposes, the start-up paywall is opened through a helper with an unclear name, and every activity creation tears down part of analytics. There is also no way for the main screen to show a promo. I want the main activity brought back in line, so the review prompt, Play/web fallback and "ProOnStart" paywall work as before. A promo should open the paywall over the main screen, because the view model is gaining a place to hold one.

Right now MainActivity's onCreate calls analyticsManager.destroyMixPanel() right after setContentView. The rate-us handler goes through rateUsManager.manager.reviewLauncher for the in-app review. It builds its ACTION_VIEW intents from rateUsManager.storeUri, and falls back to rateUsManager.webUri when the store intent throws. The start-up paywall comes from m0_2.i(this, listOf("ProOnStart")), a call whose name says nothing about what it does. Around it, the analytics, messaging and session types are being renamed in the injection code, the deeplink manager moves from start/stop to connect/disconnect, and MainViewModel gains a promoUpdates state flow of PromoCode.

The rate-us manager now exposes its review holder as reviewManager, and the two URIs as holders whose Uri sits in value. So I reach through those and keep the try/catch fallback exactly as it is. For the paywall I use BuyProActivity.createIntent with the same context and the same "ProOnStart" tag, so the launch behaviour stays the same and only the route changes. I drop the destroyMixPanel call in onCreate. Probably the renamed analytics manager no longer offers it, but I still need to look at whether anything else expects Mixpanel to be torn down, and where that belongs now.

For promos I add a small DialogManager, next to the activity, that takes an Activity and starts the paywall tagged "Promo". I could open the paywall from the view model or push it through the deeplink processor. A separate class that only needs an Activity keeps the screen-level work out of the view model, and it can be reused wherever a promo surfaces later. It takes the PromoCode but does not yet pass any of its contents. The paywall only learns that it was opened for a promo, so that is a known limit, not a feature. As the view model says, nothing sets promoUpdates yet, so this path stays idle until the DeeplinkManager's PromoCode branch hands one over.

Tests should pin down three things. The start-up paywall intent still carries "ProOnStart". The promo path starts the paywall with "Promo". When the store intent throws, the rate-us fallback opens the web URI's value. A check that onCreate no longer touches Mixpanel teardown would also catch a regression.